The local-camera presenter no longer fits the data layer it depends on. After a camera is added, it records "first local camera added" on the current user object instead of in the shared app settings, so the add-camera screen and this presenter can disagree about whether the local-camera guide should still appear. It also builds stream info with parameter names the stream-info type no longer has, and reports success through a different view callback than failure. One successful add should update the shared flag and guide setting once and report through the same result callback.

Today, when the add subscription succeeds and the view is attached, the presenter checks `me!!.hasLocalCamera`. If that is false, it sets it to true and sets `me!!.isLocalCameraEmpty` to false. It then calls `view!!.onCompleteAddCamDefault(true)`. The error branch calls `view!!.onAddCameraResult(false, ...)`. So success and failure arrive through two different callbacks, and the flags live on the user object. The `AddLocalCameraPresenter` path keeps the same state in the data manager. I am moving that one to `isAddCameraLocal`, `setAddCameraLocal` and `setShowLocalCameraGuide`. Leaving this presenter on the user object would split the state, and `me!!` can also throw if the user is not loaded.

I will use the same guarded block as the other presenter. If `dataManager.isAddCameraLocal` is false, set it true and turn the guide off. This means only the first successful add touches the settings, and later adds do not re-write them. Success then goes through `onAddCameraResult(true)`, so the view has a single result path. The activity's comment says it clears `isSubmitting` in `showResult`. I still need to check that `onCompleteAddCamDefault` has no other callers before dropping it from the view contract.

In the stream-probe callback, the `SourceStreamInfo` arguments move to the type's current names: `streamMain`, `streamSub`, `snapshot`, `height`, `width`, `subHeight`, `subWidth`, `mainVideoEncToken` and `subVideoEncToken`. The values keep the mapping the comment describes: missing source values become "" or 0, and the low-res sizes and tokens stay null. The source token goes to main and the low-res token goes to sub.

Tests should check four things. A first add sets the flag and disables the guide. A second add leaves both settings untouched. The view receives `onAddCameraResult(true)`. And null stream info produces empty stream URIs, a null snapshot, zero main size, and null sub fields.